Leaving a lesson screen such as Quantities leaves things running. The TextToSpeech engine is never shut down, and the banner and native ads are never destroyed. Repeatedly opening and closing screens leaks the speech service connection and the ad resources. Each screen should release all three when it closes.

Right now Quantities creates the TextToSpeech engine `quant` and a banner `mAdView` in onCreate. It also loads a native ad through an AdLoader, and the load callback hands that ad to the TemplateView. After that nothing keeps a reference to the native ad, and the activity never overrides onDestroy. So the engine, the banner and the native ad outlive the screen. The native ad is the awkward one: it only exists inside the callback. I'll store it in a field when it arrives and override onDestroy to call `quant.shutdown()`, `mAdView.destroy()` and, if an ad was loaded, destroy the native ad. I'll call super last. The null check matters because the load may fail or may not have finished before the user leaves. If a later load replaces the ad, the field simply takes the newer one.

The same pattern applies to the other lesson activities (atthepost, atschool, Athotel, atbank, Colours, etc.). Each needs its own field and onDestroy, since there is no shared base class to put it in. A test should open and finish the activity both before and after the native ad loads. It should check that nothing throws and that the speech engine is shut down.